The picture dialog's data binding looks up its three text views by hard-coded numeric resource ids. Whenever resources are renumbered, those lookups silently point at the wrong views or none at all. The dialog should find its views by named resource ids so it keeps working across resource changes.

Right now the static block in DialogFragmentPictureBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Those integers are only valid for one particular resource table. Adding or removing any id elsewhere can shift them, and the binding then resolves the wrong views with no compile error. I'm replacing them with R.id.tv_camera, R.id.tv_picture and R.id.tv_cancel, which means importing cn.gov.zentatra.R. I'm doing the same in the permission-tip and version bindings and for the confirm dialog's layout id, so the fix is consistent.

I keep the slot numbers and their order exactly as they are, because the comment says the constructor reads them by slot. I still need to check that each old number really is the id I'm naming. The comment's field names, tvCancel, tvConfirm and tvTitle, don't obviously line up with camera, picture and cancel, so that also needs a look against the constructor. A test should inflate the dialog and confirm that each bound field is the intended, non-null view.